The lockscreen ad code refers to the Google Mobile Ads interstitial and its listener through unclear one-letter names such as `g`, `a_2`, `a(...)` and `d()`. It only builds against a library that exposes those exact names, and nobody can tell which callback does what. It should use the SDK's documented public names and behave exactly as it does now.

Right now `LockerAdManager` builds a `com.google.android.gms.ads.g` from the activity. It calls an overloaded `a(...)` twice, once with the "id" string read from the JSON asset and once with an `AdEventListener`. `AdEventListener` extends `a_2` and overrides `d()`, `c()`, `a(int)`, `a()` and `b()`. `d()` calls `adState.startAdFree()` and `c()` calls `adState.resetCounter()`. The rest are empty. These names say nothing and tie the code to one particular shape of the library. The fix is to switch to `InterstitialAd`, `setAdUnitId`, `setAdListener` and `AdListener` with its named callbacks, not to wrap the odd names.

The risky part is the mapping. The bare `a` overloads make it easy to swap the ad unit id and listener calls, or to attach `startAdFree` to the wrong callback. `d()` becomes `onAdLeftApplication` and `c()` becomes `onAdClosed`. The empty ones become `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The constructor's behaviour around a missing "id" key and the `ad_free_end` preference stays as it is. Other places that load or show `interstitial` probably use the old method names too and need the same renaming. A test should check that leaving the application starts the ad-free period and closing the ad resets the counter.